Our view binding classes, such as the targeting-complete bullet item binding, implement a base interface and call a lookup helper whose names (d4.a_2, d4.b_2, and K1.* elsewhere) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behavior.

Today TargetingCompleteBulletItemVariantBinding implements a_2 and looks up bulletIcon and bulletText through b_2.a(rootView, id). The calls are plain null checks that break out of the missingId block. I am fairly sure that a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById, but I will confirm their signatures before switching. The clearest fix is to point the imports at androidx.viewbinding and rename the calls. Wrapping the unclear helpers would keep two names for the same thing. The check order stays the same: the icon is checked before the text, so if both are missing the error still names bulletIcon. The casts stay as they are.

The same swap has to happen in the sibling bindings too, including the ones importing from K1 instead of d4. Once nothing references those helpers, they can probably go, but I still need to check for other callers. The module also needs the viewbinding dependency. A test should inflate each layout and call bind, and it should also drop one ID so it can check that the missing-view error still names the first absent child.